When one of these enemies is hit, it keeps acting on its old state for the rest of that frame, for example still moving or attacking, and only turns hurt on the next update. The hurt reaction should take effect in the same frame as the hit, and every enemy type should behave the same way.

Right now `update` reads `body.getAction()` into a local `state` once at the top, and the comment says any action set during the call only matters on the next call. The hit branch sets `StageScene.hero.invulnTicks` to 3, freezes the hero sprite and works out damage through `hero.calcDamage(damage)`. Code after that branch probably still looks at the stale `state`, so the enemy acts for one more frame as if nothing happened. I will assign `state = hurtState` right inside the hit branch, after the freeze. I prefer this to reading `getAction()` again, because the body's action may only be applied later in the call. A local assignment is explicit and only affects this one case.

Other actions stay deferred, and the comment needs to say that the hit is the one exception. `EnemyUnitB` has the same structure and gets the same fix, and other enemy units probably need it too. A test should check that on the frame an enemy takes a hit, its moves and attacks after the hit branch follow `hurtState`. It should also check that other state changes still wait until the next call.